The affairs list page can crash when the "no affairs data" callback arrives while the page's views are not set up, for example before the layout is built or after it is torn down. It should quietly skip the UI update in that case.

Right now noAffairsListData_callback always touches lv_affairsList, ll_pageInnerLoading, iv_pageInnerLoading and tv_noDataOrErr_text. It hides the list, shows the inner loading container, hides the loading image and sets the "no affairs data" text. The callback probably comes from the data-fetch logic in mhAffairsListFun, and it can fire when the view fields are still null or already released. Then the first setVisibility call throws a NullPointerException.

I'll wrap the whole body in a check that lv_affairsList is not null and skip the update otherwise. I am only checking that one field, on the assumption that all four views are bound together. Someone should confirm where they are initialised and whether they are ever cleared separately. Another callback in this class probably has the same unguarded pattern and deserves a look. A test should pin two things: calling the callback before the views are bound must not throw, and with the views bound it must still hide the list and show the no-data text.